In the leave-message list, a row can show another user's team badge after scrolling. A user with no home team, or with a malformed home team uri, can end up with a stale badge. The badge should appear only for users whose home team uri is well formed.

Right now the bind code in LeaveMsgSectionAdapter only calls teamBadge.setVisibility(View.VISIBLE), and only when user.getHome_team_uri() is non-empty and splits on colons into exactly three parts. It then loads the image from ImageUrls.teamImageUrl(values[2], values[1]). Nothing ever hides the badge. When a row view is recycled from a user who had a badge, it keeps that badge even if the new user has an empty uri or one with the wrong number of parts. The existing comment already admits this.

I'll reset teamBadge to View.GONE before the uri check and keep the VISIBLE call inside the three-part branch. That covers the empty case and the malformed case in one place, so I don't need an else on each branch. I'll also rewrite the comment to describe the new rule. A test should bind a row holding a valid uri, then rebind the same view with an empty uri and with a two-part uri. In both cases it should assert that the badge is GONE.